This binding class for a RelativeLayout-rooted profile item is written against types and annotations with unclear names: it implements `Q.b_2`, marks nullness with `a.H_2` and `a.I_2`, exposes its root through a method called `a()`, and looks up children through `Q.c_2.a`. Callers cannot tell what contract it fulfils, tools cannot read its nullness, and it cannot be handed to code that expects a standard AndroidX `ViewBinding`. It should behave the same, with `getRoot()` returning the root, but carry the standard AndroidX view-binding interface, lookup helper and nullness annotations, like the sibling binding classes.

Right now the class holds a RelativeLayout root and six required children: a RoundImageView avatar, four TextViews and a plain View divider. `bind` walks the child ids inside a labelled `missingId` block. It records each id before its lookup and breaks out on the first null, so the error names the first missing view. The `inflate` overloads inflate with attachToRoot false and hand the result to `bind`. None of that logic is wrong. The problem is the vocabulary around it: the interface, the annotations and the lookup helper all have unclear names that say nothing about their role.

The shape of the class already tells me what each one is. It has a root getter overridden from an interface, a non-null marker on every field and parameter, a nullable marker only on the `parent` argument of `inflate`, and a static child lookup that returns null when nothing is found. That matches `ViewBinding`, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById` from AndroidX. So I map each one directly. The class implements `ViewBinding`. `a()` becomes `getRoot()`, which it must, because that is the method the interface declares and the `@Override` has to keep compiling. Every `Q.c_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The helper probably has the same null-on-miss behaviour, which is what the `break missingId` checks depend on, but I should confirm that.

I could keep the unclear types and just add comments, or put a wrapper adapter around them. Neither option lets the class plug into code that takes a `ViewBinding`, and neither makes the nullness visible to lint. The sibling bindings are moving the same way. In this class the old names are written fully qualified rather than imported, so I only need to add the four AndroidX imports and swap the names where they are used.

The behaviour has to stay the same, and a few details deserve care. The order of the lookups decides which id is reported when several views are missing, so I keep that order and the id literals exactly as they are. The casts to RoundImageView and TextView stay. The divider keeps its plain View type with no cast. `@Nullable` goes only on `parent`, because the one-argument `inflate` really does pass null there. `getRoot()` keeps its covariant RelativeLayout return type, so callers still get the concrete layout type.

This does ripple outward. Any caller that currently calls `a()` on this binding, or on anything typed as `Q.b_2`, has to switch to `getRoot()`. That still needs a look across the project, because a missed call site will fail to compile. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath. The sibling classes rely on them too, but I should check the module's dependencies. Whether `Q.b_2`, `Q.c_2` and the `a` annotations can be deleted depends on whether anything else still references them.

A test should inflate the real layout through both `inflate` overloads and through `bind`. It should check that every field is non-null and of the expected type, and that `getRoot()` returns the inflated RelativeLayout and is the same object a caller would attach. It should also check that the instance is assignable to `ViewBinding`. For the failure path, it should remove one child id from a test layout, then two, and assert that the reported name is the earlier lookup in order. That pins down the ordering that the comments in `bind` call out.